The fair page can also be opened as a standalone screen (FairActivity) outside the main home. There, the fair list and its banners, including YouTube banners, can't be set up, because the adapters and the YouTube helper only accept MainActivity. That home should open and show its list and banners, plus the pending-payment reminder, just like the main home does.

BannerAdapter keeps a final MainActivity field and takes a MainActivity in its constructor. FairAdapter keeps a non-final MainActivity field and takes one in its constructor, and YouTubePlayerUtil.init requires one too. FairActivity extends DrawerLayoutActivity, not MainActivity, so it can't hand itself to these classes. It needs to build its own FairAdapter and tracker. I'm loosening BannerAdapter's dependency to AppCompatActivity, which is the narrowest widely used base that still covers what an adapter host usually needs. FairAdapter gets the same type. YouTubePlayerUtil can take a plain Activity. The other option is an interface or a shared base class, but neither exists today, so widening the parameter type is the smallest move. What I must check is whether BannerAdapter calls any MainActivity-specific method through mActivity. If it does, that call has to become generic, or the adapter would need a cast that fails inside FairActivity. Glide, DeepLinkUtil and view inflation should work with any activity, but I still need to go through each use.

In FairActivity I'll create mAdapter with new FairAdapter(this) before its listeners are set. I'll also fetch mTracker from UdcApplication in onCreate, since FairAdapter itself reads the tracker through getApplication(). A test should open FairActivity while a payment is pending and confirm the "not paid yet" reminder dialog appears. That exercises the whole page setup without MainActivity.